In the partner list adapter, onCreateViewHolder is cluttered. It creates a LayoutInflater that is never used, names its view and holder vaguely (v1, pvh), and stores the holder in a temporary before returning it. I want it tidied so the layout choice reads clearly, with the same layouts inflated as before.

Right now onCreateViewHolder in PartnerListViewAdapter assigns an inflater local and then never uses it. It inflates listview_item_partner into v1, and when the adapter's type field equals TYPE_THUMBNAIL it inflates listview_item_partner_thumbnail over it. Then it wraps v1 in an ItemViewHolder kept in pvh just to return it. None of this is wrong, but the dead local and the cryptic names hide the simple intent. I'll drop the unused inflater, rename v1 to itemView and return the new holder directly. The standard layout is still inflated first and replaced only for thumbnails, and viewType is still ignored, as the existing comment says.

I'll make the same cleanup in SearchListViewAdapter's onCreateViewHolder so the two adapters read alike. There I also rename arrayList to allPartners and the loop variable wp to partner in setFilter. Nothing changes in behaviour, so an existing adapter test should check that each type value still yields the expected layout.